The home screen, the message centre and the QR scanner are meant to stay in portrait. If the app is opened while the device is held sideways, these screens freeze in landscape instead. They should always show in portrait, whatever the starting rotation.

In `CoreActivity.onCreate`, and likewise in `MessageCentreActivity` and `QRCodeScanner`, the code calls `setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT)` and then immediately calls it again with `SCREEN_ORIENTATION_LOCKED`. The comment claims this locks portrait in place, but the second request simply replaces the first. The activity ends up asking for LOCKED, which freezes whatever rotation the screen currently has. Started in landscape, it stays in landscape. So the comment describes the intent, not the actual behaviour.

The fix is to keep only the PORTRAIT request in all three activities and rewrite the comments to match. PORTRAIT on its own already stops the screen from rotating with the device, so LOCKED adds nothing except the bug. Reordering the two calls would also help, because the later call always wins.

The test should start `CoreActivity` under a landscape configuration and check that `getRequestedOrientation()` returns `SCREEN_ORIENTATION_PORTRAIT`. The existing message centre test can assert the same value.